Several word queries crash the app or never return when the database is older or smaller than expected. If the word list query fails for any reason other than a missing like or note column, it retries forever. For example, a database without the sync column does this, when the list should simply come up empty. With fewer than 21 words, opening "New" crashes; instead, every word should count as new. Lookups of a missing category or word rely on exceptions, cursors are left open, and test choices can repeat a word. These paths should behave predictably.

In getAllVocsByCat, every exception is treated as a missing like or note column. The catch block calls addLikeColumn and addNoteColumn, then calls getAllVocsByCat again. Both helpers swallow their own errors and return nothing, so the caller cannot tell whether a column was added. If the query fails for another reason, such as a database that lacks the sync column, each retry fails the same way. The recursion has no base case. I want the retry to depend on whether anything changed. Both helpers will return true when the ALTER TABLE succeeds and false when it throws. The caller retries only if at least one of them returned true. I have to use the non-short-circuit | so that both columns are always attempted; with || the note column would be skipped whenever like was added. A second failure after a real fix then ends with the list empty, not with another round.

getNewDate reads the row at LIMIT 20, 1. With fewer than 21 words the cursor is empty, and getString throws before the null or empty check is ever reached. Its callers probably compare each word's updated value against this date. Returning "" makes every word count as new, which matches what "New" should show in a small database. I will take the result of moveToFirst as the guard, close the cursor, and return the stored string rather than reading the cursor a second time.

getTypeById, the voc_cat id lookup and getVocById share one habit. They call moveToNext and read the cursor without checking the result, and they depend on the empty catch to keep the defaults: id 0 and an empty title, or a Voc with id 0. Checking the boolean from moveToNext gives the same defaults without an exception. It also means the cursor gets closed, because in the current code close sits after the line that throws. This matters more now, since the restored pager and detail fragments probably call getVocById for each saved id. The max-date query and the merge-cursor builder also leave a cursor open (c3 in the latter), so I will close those too.

In the test-question method, the first cursor is never closed, and the cursor from the fallback in the catch block isn't either. I will wrap the cursorToVoc read in try/finally so the cursor closes whether or not the empty cursor throws. The existing flow is kept: the exception still reaches the catch, which adds the tested column and queries again. The choices query joins vocabularies to voc_cat. A word linked to several of the matched categories can therefore probably come back as more than one row and fill two of the four slots. SELECT DISTINCT collapses those rows.

Other parts change alongside this. The activity rebuilds current_cat from a saved catID instead of indexing into types, so Favorite keeps id 0. The pager and detail fragments re-read their words by id after being restored. The test helpers gain dbExec so a test can shrink or alter the database file.

The tests should pin down three things. First, dropping the sync column and opening a category gives an adapter with zero items, not a stack overflow. Second, after deleting every word with an id above 5, tapping "New" lists 5 words. Third, on the Favorite entry the test button starts its activity with a catId of 0.